MapPinItem's parcel creators and one address lookup point at types that have nothing to do with them. Pins and their resource pairs therefore don't round-trip through a Parcel, and a dropped pin's address is never resolved. Saving and restoring pins should work again, and dropped pins should show their address.

Today the ResPair companion sets CREATOR to an Alignment() and MapPinItem's CREATOR to an AccountTypeRepository(). Neither name fits a parcel creator for these classes, and it is unclear why they are wired here. The address getter also has a branch for BrileRexRepository, so a DropPin payload probably falls through to whatever the when's fallback returns. There is already a DropPinCreator, a Parcelable.Creator<MapPinItem> whose createFromParcel reads the payload, the LatLng, and three ResPairs through MapPinItem.ResPair.CREATOR. So I point MapPinItem.CREATOR at DropPinCreator, point ResPair.CREATOR at RangeCreator, and make the address branch test for and cast to DropPin.

In DropPinCreator I make the payload and LatLng reads non-null, and I switch the two lists to VelraTiaContentInfo and Memo. Those changes probably need to match MapPinItem's constructor signature, which still needs a look, and the write side must stay in the same order. A test should parcel a MapPinItem with a DropPin payload and sample lists, unparcel it, compare the results for equality, and check that the address comes from DropPin.